In the @ member picker, tapping a letter in the side index scrolls the list one row too far. It lands on the letter's first member, or past it, instead of on the letter's header. The index should land exactly on that letter's header row, so the group label shows above its members.

The adapter builds a flat list. For each letter it adds a header entry and then one entry per contact. While building, it keeps a running index and stores it in letterIndex for each letter. The current code increments index before storing it. The stored position is therefore one past the header's real row. The existing comment says as much: with A having two contacts and B one, A is recorded at 1 and B at 4, while the headers sit at 0 and 3. getPositionForSection probably reads letterIndex, so the list scrolls to the first member instead of the header.

The fix is to store index first and then increment it, so each letter maps to its header's own row. I'll update the comment to match. The contact loop probably advances index for each member, and that should still line up, but I'll confirm by checking the B case. A test should open the picker, take the first header's letter, and ask the SectionIndexer for that section's position. The row there must render that same letter in tv_letter.